The checkout's payment methods section and the saved-card screen need text and icon resources that the shared resource registry does not expose yet. Those are the section title, CSC hint, change-card, BrasaVio reload, add-card title and add labels, plus the info and card icons. Without them these screens cannot be wired up to resolve their strings and drawables from one place.

The ResourceIds object already groups R.string references in StringIds, for example yardsNeededFootnote and the giveaway terms, and it groups the feed card icons in a separate object. The payment UI code refers to ResourceIds.StringIds.paymentMethodsTitle and cscHint. Its preview provider builds a DeliveryMethod.Card with ResourceIds.DrawableIds.cardIcon. None of these exist today, so the references cannot resolve. I'll add the six string ids to StringIds, reusing R.string.add for addCard. I'll also add a new DrawableIds object holding ic_info and ic_card.

I keep drawables in their own object, next to the feed icons, and do not mix them into StringIds, so each group holds only one resource kind. The names reloadBrasaVio, changeCard and similar follow the callbacks in paymentMethodsSectionLayout. The R entries (payment_methods_title, csc_hint, change_card, reload_brasavio_label, add_card_title, ic_info, ic_card) probably still need to be checked to confirm they exist in the resource files. A compile of the payment screen and the CardStatePreviewProvider previews is the practical test.